The square-crop screen's video conversion talks to the FFmpeg library through cryptic names: a callback type `c`, a counter `d.a`, a log type `h_2` whose text sits in a field `c`, a task class `h.c.a.b`, and a log hook `Config.a`. Nobody can tell from reading it what runs the conversion or where progress comes from, so it is hard to maintain. I want this screen, and the video-creation screen that uses the same calls, to go through the mobile-ffmpeg library's own descriptive API. Behaviour must not change: the same command, the same progress bar updates, the same success and failure handling.

Today the square conversion builds a command list and turns it into an array. It defines a callback of type `c` that treats return code 0 as success and anything else as failure. Failure gives the buttons back and drops the partial square file. It takes an id from `d.a.incrementAndGet()`, runs an `h.c.a.b` task on `AsyncTask.THREAD_POOL_EXECUTOR`, and then points `Config.a` at `updateProgress`. That method reads the log text from `h_2.c` and scans it for a `time=` stamp; lines without one change nothing. When the player is released, `Config.a` is set to null. These names say nothing about their role, so I want to replace each with the mobile-ffmpeg name for the same thing: `ExecuteCallback`, `FFmpeg.executionIdCounter`, `AsyncFFmpegExecuteTask`, `LogMessage` with its `text` field, and `Config.logCallbackFunction`.

I could collapse the id and task lines into a single higher-level async call on the `FFmpeg` class. I am keeping the explicit counter and task construction instead. That way each step maps one to one onto what runs now: same executor, same ordering, same callback shape. The rename cannot quietly shift threading or id handling.

The log hook is a shared static. `CreateVideoActivity` sets it the same way and reads `message.c` in its own `updateProgress`, so it needs the same renames at the same time, or the two screens would disagree. Other callers of these names probably exist and still need a look. I also need to confirm that `Config` here resolves to the mobile-ffmpeg class. A test should check three things. A log line carrying a `time=` stamp moves the bar, and one without it leaves the bar alone. Return code 0 versus any other code takes the right branch. Teardown leaves the log callback null.